In OTPVerificationActivity, the callback that runs after all accounts are fetched reads as if it branches on whether accounts are "synced". In fact the flag means the server is asking for account encryption. The misleading name and doc comment make the post-login flow hard to follow, and they need to describe what the flag really means.

GetAllAccountsTaskComplete takes a Boolean named isSynced. When it is true, the method logs and calls SendAccEncryptionData. Otherwise it checks pInfo.versionCode, where a value of 11 triggers a full sync and anything else goes to MainActivity. The doc comment says accounts that are "already synced" go to the encryption upload. But the only thing the branch does is start the AccEncrypt upload, so the flag probably reflects a server request for encryption data, not sync state. A reader trying to reason about when a full sync happens gets misled.

This is a rename, not a behaviour change. I rename the parameter to accountsEncryption and update its uses in the condition and the log string. I also reword the comment to say the server asks for AccEncrypt. The log text changes in neither the value it prints nor the label. The signature is an override, so the parameter name doesn't affect callers and nothing else has to change. Renaming the interface method itself would ripple out to other files, so I leave it. I should still check the interface declaration and the task that calls it so the naming and meaning agree there. No test is needed beyond confirming both branches still route the same way.